The import/export page reads the language parameter (for example "en_US") with its parts swapped. The first token becomes the country and the second the language, so the resulting Locale is wrong. It should read language, country and variant in that order, as Java locale strings do.

Right now the code splits languageParam on underscores with a StringTokenizer. It assigns the first token to country and the second to language, and the comments say so on purpose: "a_b_c" yields Locale("b", "a", "c"). That contradicts the usual language_country_variant form, so a value like "en_US" becomes a locale with language "US" and country "en". Anything downstream that picks resources or formatting from this locale probably gets the wrong one. The cause is simply the token order. The fix is to swap the two assignments and correct both comments, keeping the tokenizer and the empty-string defaults as they are.

Edge cases other than a single token stay the same. A single token now fills language and leaves country and variant empty. A missing variant stays empty, and any token after the third is still ignored. A test should check that "en_US" gives language "en" and country "US", that "en" alone gives only a language, and that "a_b_c_d" gives Locale("a", "b", "c").